The browser screen's tab handling and download button need reworking, and the screen must keep building alongside helper classes in the same module that now read and update its state. Today, tapping the tab counter opens the tab list straight away without capturing a thumbnail of the current page, so the tab grid can show a stale preview. Switching to a tab that has no web view yet, such as a restored tab, may not give it a properly set up web view. The download button must keep following the detection state, and the page title must keep reaching the video-fetch logic.

Right now the fragment keeps its state private: `currentAttachedWebView`, `lastLoadedUrl`, `lastActiveTabId`, `lastObservedUrl`, the three activity-scoped view models and `attachWebViewToContainer`. `BrowserDataStateHandler` already reaches into `fragment.lastActiveTabId`, `fragment.lastObservedUrl` and `fragment.tabManager`, so the first two can't stay private. I'll make them `internal` rather than public. That gives helpers in the same module access without exposing the fragment's internals any further. That handler also compares `lastActiveTabId` against `-1`, and because the field is a `Long` it needs to be `-1L`.

On tab switching, the observer calls `tabManager.getWebView(tab.id)` when the id differs from `lastActiveTabId`. For a tab that has no web view yet, probably a restored one, that lookup can't give back a web view that knows its URL, has the fragment's `progressBarWeb` wired in, or has the fragment as its client callback. I'll switch to `getOrCreateWebView(tab.id, tab.url, binding.progressBarWeb, this)`. The manager then builds a web view lazily with everything it needs and returns the existing one otherwise. The id check stays as it is, so an emission for the same tab won't reattach. `attachWebViewToContainer` still returns early when the view is already the current one and is a child of the container.

When the tab counter is tapped, the click handler currently calls `callback?.tabNumberClick` on the main dispatcher. I want a thumbnail of the current page captured first, so I'll move that into a small job object built from the fragment and run it there. It should still end up opening the tab list. The download button collector moves into its own collector class that takes the fragment and sets the state on `btDownload`, which keeps `setupObservers` short. In `onVerifyLinkStatus` I'll assign `fetchVideoViewmodel.currentTabTitle` directly, since the view model exposes that property and `checkRegularMp4` reads it. I still need to check that nothing else calls `setCurrentTabTitle`. The nullability changes in `WebClientCallback` and `PageLoadedEvent` mean the fragment's overrides have to match those signatures.

Tests should cover these cases. A tab id that has never been seen gets a web view created and attached. A repeated emission for the same id doesn't swap views. The pause path skips the call when the previous id is `-1L`. Every `downloadButtonState` emission reaches the button. A tab-counter tap captures a thumbnail and then opens the tab list. The title passed to `onVerifyLinkStatus` ends up in `currentTabTitle`.